The long-valued array list leans on helpers whose names say nothing: one unclearly named call does both the null check on addAll's argument and the per-element hash, and another unclearly named helper does both the growth size and the out-of-bounds message. This makes the class hard to read and review. I want these calls moved to clearly named, shared helpers, with growth, hashing, null rejection and the "Index:…, Size:…" message behaving exactly as they do now.

Today the list grows a full backing array through Outlines.newCapacity(count, 3, 2, 1). This happens both in the insert-at-index path, where the head and tail are copied on either side of a gap, and in the append path. addAll rejects a null collection through kK0.a(collection). hashCode folds each element with 31 using kK0.a(long). outOfBoundsMessage builds its text with Outlines.builder("Index:", i, ", Size:") and then appends size. The same name kK0.a serves two unrelated purposes, and nothing in the names says what the growth formula is. The rest of the project is already moving to readable names; the activity, for example, now imports StringUtils instead of the opaque helpers. So I'll point this class at StringUtils.growCapacity (size times three, divided by two, plus one), Checks.checkNotNull, Checks.hashLong (which matches Long.hashCode) and StringUtils.concat.

I'm using the five-argument concat with a capacity hint of 35 rather than another builder helper. It yields the same "Index:<i>, Size:<size>" text in one call, and the hint only sizes the buffer. Integer division in the growth formula still gives at least one more slot for a size of zero, since it adds one. Any other callers of Outlines and kK0 probably need a look in the same sweep. A test should check several things: hashCode equals that of a java.util.List holding the same Longs, including values above 32 bits; inserting into a full list at the middle keeps the order; addAll(null) throws NullPointerException; and the exact out-of-bounds message text.